FluxActivity should bind the stores it returns from getStores() to its data-change listener through the shared store-binding logic used by other store owners, rather than relying on whatever StoreOwner provides, so screens built on FluxActivity receive store updates consistently.

Today, during setup, FluxActivity calls initStores with the stores from getStores() and its dataChangeListener, then gets the Dispatcher instance and registers itself with those stores. FluxActivity implements StoreOwner but does not implement initStores itself, so the method probably comes from the interface, perhaps as a default. The binding logic is moving into a common helper, StoreBindings. Once that happens, the activity has to supply initStores itself. I'll override it and delegate to StoreBindings.initStores(this, stores, listener) rather than copy the body. That keeps one implementation that any other store owners can share, and subclasses can still override initStores as before.

The call order stays the same: stores are bound before Dispatcher.register, so listeners are attached before any dispatch can reach them. It is still worth checking an empty store list. A test should confirm that after setup, a change in each store from getStores() reaches the activity's listener. Other StoreOwner implementations, such as fragments, probably need the same override and still need a look.